The watch firmware-update manager is called `OtaManager2`. The name says nothing about what the class is for, and it hints at a first version that no longer matters. I want it renamed so it matches the other watch-specific managers, such as the bind, data-upload and dev-log managers. Every place that references it should be updated, and OTA behaviour must stay exactly as it is.

In `WatchDevice`, the OTA manager is held in a transient field and created lazily by a synchronized `getOtaManager()`. `updateFirmware` sets the manager's `bleCallback` and posts an `OtaStartTask` to its `handler`. Its sibling fields are `WatchBindManager`, `WatchDataUploadManager` and `WatchDevLogManager`, so `OtaManager2` is the odd one out. The suffix carries no meaning anyone can act on. I'm renaming the class to `WatchOtaManager` and leaving its body alone: the public `handler`, the public `bleCallback`, and the constructor that starts its own worker thread, still named "OtaManager-worker".

I don't see a reason to add a deprecated alias or subclass. The references I know of are `WatchDevice`, `OtaStartTask`, `FirmwareStartCallback`, `FileTransferHandler`, `OtaCallback` and `StopOtaCallback`. All of them change type in the same pass, and the field and parameter names stay as they are. I still need to search the project for any other reference, including reflection, ProGuard keep rules and string mentions. I'm leaving the thread name unchanged because logs or tooling may depend on it. There's no behaviour change to test here: the build compiling is the main check, and an existing OTA flow test, if there is one, should still pass without edits.